The toolbar category enum lives nested inside FrameExtender, so every extender and frame that fills a toolbar has to reach through the extender class to name it. We want it to be its own type in Viewer.Feature, with every extendToolBar override and caller using it directly.

Right now PrintComposerFrameExtender overrides extendToolBar with a parameter typed as FrameExtender.ToolBarCategory. Other extenders do the same or import the nested type. Some, like EpicFrameExtender and LogFileUploadFrameExtender, even refer to it through the binary name FrameExtender$ToolBarCategory, which is unclear. Once the enum becomes its own type in Viewer.Feature, the abstract extendToolBar in FrameExtender probably takes that type. Any override still naming the nested form would then fail to compile or stop overriding. I don't want a nested alias kept around, because that would leave two spellings in use. So I import Viewer.Feature.ToolBarCategory here and change the parameter type. The method body stays the same.

The same edit has to go into every extender and into the frames that build toolbars, such as AbstractMainFrame, which imports the new type. The remaining unshown callers still need a look. Comparisons such as ToolBarCategory.PACS and PACS_SEARCH keep their constants. A clean compile plus a check that each toolbar still gets its buttons is the test that matters.